The Cockpit HTTP client misbehaves in several edge cases. A client built without a protocol should talk https, but its host configuration does not reliably carry that protocol. Searching without a query name builds a URL with "&format=" and no "?". An upload answer sent chunked, without a Content-Length, yields no cockpit id. When recording a preconfiguration, posting two objects produces more steps than posts, and the recorded step should neither contain nor take away the object's existing cockpit id. Each of these should behave sensibly and be covered by tests.

Today `initClient` only sets `clientProtocol` when a protocol string is given. In the else branch it sets the local `protocol` to "https" but leaves `clientProtocol` as it was, so the host configuration's protocol is not the https the code promises. Assigning `Protocol.getProtocol(protocol)` in that branch fixes it. The test checks the scheme on `getClient().getHostConfiguration().getProtocol()` for a client built with the three-argument constructor and a null third argument.

The search endpoint always adds the format as "&format=". The existing comment admits that this is only a valid query string after "?query=". With a null query name the URL ends in "&format=...", and the server may reject or misread it. I will use "?" when there is no query name and "&" otherwise. That is simpler than collecting parameters in a list, since there are only two. The test runs `search(null, DEFAULT, ...)` against the stub and expects success. I also add a check that `postJson` with a null body succeeds. The code path that handles a null body still needs a look to make sure it sends something the stub accepts.

For uploads, the comment I am adding to `uploadAttachmentForId` and its sibling describes how `execute()` stores a body: a body of known length goes in the response, and any other body goes in the result. Both upload methods parse only `getResponse()`, so a chunked answer gives null or empty JSON and no cockpit id. I will read the result when it is non-blank and fall back to the response. The stub probably always sends Content-Length, so the test uses a small JDK `HttpServer` whose handler calls `sendResponseHeaders(200, 0)`, which makes it chunked. It drains the request body, writes a success JSON with cockpitId "7", and is stopped at the end. While I am in the upload code: a `FileNotFoundException` is swallowed and execution goes on to build the multipart entity. I will log it and return an empty `CockpitHttpResponse`, which keeps the existing assertion that a missing file gives status code 0 and no success.

For relationships, I want to pin down failure behaviour. After `stub.stop()`, `getRelationships` should report not-success rather than throw. That guards the connection-error path.

The preconfiguration test now asserts 4 steps with the assignment at step 3, even though only two posts are made. The expected outcome is one step per post: the domain step at 1 and the assignment at 2. The recording code that yields extra steps still needs a look, probably something that records twice per post. I also give the process cockpitId "12" before posting. The recorded step file must not contain "12", because a deployment step should not carry an id from this system. Yet `process.getCockpitId()` must still be "12" afterwards. So whatever strips the id must work on a copy, or restore it, rather than clear the caller's object.

Some smaller fixes go along with this. The two constructors that take a contextPath now also store it on the field, not only pass it to `initClient`. `CockpitRemotePackageUtils` treats an empty index file as an empty list instead of a null one, and returns early when the index cannot be read, so it does not overwrite the index. `DefaultExternalLogger` stops printing "Test" for NONE. Each gets its own test in the matching test class. Here I also add the imports for `HttpServer`, `InetSocketAddress` and `StandardCharsets`.